HashtagSubCategoryActivity still refers to SplashActivity.customAdEnabled and DatabaseHelper.DB_PATH. Those no longer match the renamed fields the other screens now use. The screen should follow the same custom-ad-on-create setting as its siblings and open the bundled hashtag database from the current path field, so that it builds and behaves consistently.

Right now onCreate checks SplashActivity.customAdEnabled before calling CustomAd.openBrowser(this). The hashtag category and display screens, the downloaded screen and the caption list now gate the same call on SplashActivity.showInterCustomOnCreate, so this activity should read that field too. Later in onCreate it builds the database path from DatabaseHelper.DB_PATH plus "hashtag.db" and opens it read-only through SQLiteDatabase.openDatabase. That field is probably renamed to databasePath in DatabaseHelper, and I still need to confirm that in that class.

I'm only renaming references here, and the nearby comment that mentions the path field gets the new name as well. Behavior stays the same. The openDatabase call still sits outside the try, so a missing file still ends onCreate with an exception, and I leave that alone. There is little for a test to pin down beyond confirming the screen compiles, that the ad flag controls openBrowser, and that the query opens hashtag.db under the new path.